When a style's downloaded resource zip or its bundled copy will not unpack, the app can get stuck. A bad download is fetched again and fails the same way, and a bad bundled zip is retried without end. An interrupted copy may also be unpacked. A broken resource should instead fall back to the bundled copy, be retried a bounded number of times, and then stop.

Today, when unzipping a downloaded zip throws a ZipException, the code deletes the old resource and calls loadResourceFromDB(filename). That probably leads to the same file being fetched and failing again, so it can loop. loadResourceFromAssets has the same problem: on a ZipException it deletes the style and calls itself with no limit, so a truly corrupt bundled asset never stops recursing. There is a third issue in the helper that copies the stream into the cache file. It catches the exception, prints the stack trace and returns normally, and the caller then unzips whatever partial file was written.

I'll fix these in three places. The download failure path will call loadResourceFromAssets with the style's base name, so the bundled copy is used instead of a refetch. That copy is recorded as version 0, so a later published version still replaces it. loadResourceFromAssets gets a retry flag that defaults to true. A failed unpack retries once with the flag false, because the first failure may come from a clash with another copy of the same style, and it gives up after that. I prefer this to a counter or to dropping the retry altogether.

The copy helper will rethrow after logging. The finally block still closes the streams, and the caller's outer catch in loadResourceFromAssets probably absorbs the error; that is worth confirming. I also need to check that deleteResourceOld clears isDownloaded, otherwise the retry returns early and does nothing.

Tests should check three things. A corrupt downloaded zip ends up installed from assets. A corrupt asset is attempted exactly twice. A copy that fails partway is never unzipped.